The weather card types in the `app.weather.cards` package have been renamed elsewhere in the project. This file still imports the old names such as `AirQualityItem`, `HumidityItem` and `WindSpeedItem`, so it no longer builds. It needs to compile against the current card types again. Its converter and mapping logic, which refer to the cards by their familiar local names throughout, should stay exactly as it is. The aim is to get the build green without touching code that turns provider data into cards, since that logic is easy to break.

This file pulls in about thirty card types from `app.weather.cards`, from `AirQualityItem` through `WindSpeedItem`, plus `DailyForecast` and `HourlyForecast`. The body builds these cards from provider data, using `DayForecastConverter`, `WeatherDataCache`, `NullFieldReporter`, `IconCatalog` and `OpenWeatherCodes`. The card package now exposes different class names, for example `ApparentCard`, `AqiTile`, `PressureCard` and `PressureCard2`. So every old import fails to resolve, except `DailyForecast` and `HourlyForecast`, which keep their names.

I have two options. I could rewrite every reference in the body to the new type names, or I could keep the local names and alias each new type with `import ... as OldName`. Aliasing touches only the import block. Each old identifier stays usable, so constructor calls, type checks and lists in the body keep compiling unchanged. That keeps the change small and easy to review, and it leaves `DailyForecast` and `HourlyForecast` as plain imports. The cost is that a reader sees `AirQualityItem` in the body while the real class is `ApparentCard`. I accept that for now rather than change every call site at once.

What needs the most care is the pairing itself. Several pairings do not read naturally. `LowTempTile` is bound to `MaxTemperatureItem` and `HighTempTile` to `MinTemperatureItem`. `UvIndexTile` is bound to `DewPointItem`, and `PressureCard` to `SnowItem`. Because the compiler only checks that constructor shapes fit, a wrong pairing could build fine and still put a value under the wrong label. Before settling, I need to check each new type's constructor and what it displays against how the body uses the aliased name. I also need to confirm that `PressureCard` and `PressureCard2` are really different types and not the same card taken twice. Name clashes matter too: none of the alias names may also be a real class imported some other way in this file.

Other files in the project probably still import the old names and need the same treatment, or a proper rename. I should search the codebase for every import from `app.weather.cards` that uses the old names. Any reflection or `TypeToken`-based deserialisation that looks card classes up by name also needs a look, because an import alias does nothing at runtime.

A test should build cards from a fixed provider payload and check that each metric ends up in the card carrying the right value and label. Temperature max and min, pressure, dew point and UV need the closest checks, since their pairings read least naturally. Pinning the card class for a few known inputs would catch a swapped alias that the compiler cannot see.